The close-all path in PositionFragmentProvider no longer builds: it reads the last trade pair through a property that AlnoNorNavigator no longer exposes, and calls PerpTracker.reportCloseAllFail with an old argument list. It should compile against the current APIs while counting and reporting as before.

Right now the provider works out the total for the close-all report in one of two ways. If hidePairsCheckbox is ticked, it counts only positions whose symbol matches AlnoNorNavigator.lastAlnoNor. Otherwise it counts the whole list. A missing list counts as 0 in both cases. It then reports start and fail back to back, the fail call being reportCloseAllFail(null, 0L, 11). AlnoNorNavigator now exposes the last pair through getLastAlnoNor(), so I only swap the accessor and leave the filter and null handling alone.

reportCloseAllFail has moved to a (startTimeMs, throwable) order, as the FuturesPositionViewModel caller shows. No error code is passed there any more. Here there is no throwable and no start time, so I call it with no arguments and rely on its defaults. I still need to check what those defaults record, because the old call passed code 11 explicitly. A test should pin the count with and without the checkbox and with a null list, and confirm that start then fail is reported.